On the lower-account update screen, choosing the role/profile area does nothing. The handler in the shared dispatch observer that should open a selection list of role types is disabled, so the screen's request to pick a role has no effect. The same goes for the imports it needs. The role picker should work again: a list dialog titled with the "profile area" string, listing the role type labels in order, where tapping an entry hands the matching role type back to the screen. Other observer branches must keep behaving as they do now.

The observer dispatches on an integer `tag` inside `onChanged`. Branch 0, which serves `AccountLowerUpdateActivity`, is commented out along with its imports, marked `//p16-pending`. So when that screen posts with tag 0, no branch matches and nothing is shown. The `RoleTypeEnum` and activity imports are commented out as well, as are the `showListDialog` and `showToast` helpers, which point at an old `util` package.

Re-enabling the branch is the obvious fix, but the helpers need to come from where they now live. The file already pulls `showToastRes` from `app.ui.common2`, so I'll import `showListDialog` and `showToast` from that package instead of restoring the `util` imports. The branch casts `target` to the activity and `payload` to `List<RoleTypeEnum>`. It builds labels from `roleTypeStr` and passes the string `account_my_lower_update_profile_area` as the title. The existing comment states the rule I have to keep: the label array and the list given to `RoleSelectionAction` are the same `types` list in the same order, so a picked index maps back to the correct enum.

One concern is the callback type. The `app.ui.common2` version of `showListDialog` probably takes a `(Int) -> Unit`, not whatever interface `RoleSelectionAction` was written against. I'll pass it with an explicit `as (Int) -> Unit` cast so it compiles against the new signature. That cast only succeeds at runtime if `RoleSelectionAction` really implements the function type. I need to check that before relying on it, or else adapt it with a lambda. The payload cast is unchecked because of erasure. A list with the wrong element type would only fail when a label is read, which is acceptable given that the activity controls what it posts.

Other branches, such as tag 1 for `CustomerServiceFragment2`, are left alone. A test should post tag 0 from the activity with a known list of role types. It should check that the dialog shows those labels in the same order under the expected title, and that picking index i delivers `types[i]` to the activity. An empty list is worth one check too, to make sure the dialog does not crash.